The sent privacy-picture bubble still depends on a layout-direction helper from the IM UI gift package and on an older conversation factory. The rest of the message views are moving off these, so this view holder has to do the same. It should keep mirroring its rounded corner in right-to-left layouts and keep re-sending the message once the upload has succeeded.

Right now, when the view holder is set up, it calls LayoutDirectionUtil.isRtl with the item view's context to decide which corner of the image gets the radius of 10. After an upload succeeds and the response has a bean, it stores the server path in fileId, updates ChatMessageCache, and re-sends through IMClient using IMConversation.fromMessage. The received privacy-pic holder and the image-sent holder are switching to DeviceInfo.isRtlLayout() and IMConversation.fromNewMsgInfo. If I keep the old calls here, this file stays tied to the gift-package helper and to the old factory. I'll use the same replacements and drop the unused import so every holder behaves the same.

One thing to check is that DeviceInfo.isRtlLayout() takes no context. It probably reads a global direction setting. If so, a screen forced into a different direction than that setting could show the corner on the wrong side, so I want to compare it against the old context-based result. I also need to confirm that fromNewMsgInfo gives back the same conversation for a ChatMessage that fromMessage did. A test should cover the corner choice in both LTR and RTL, and should check that a successful upload re-sends to the right conversation with the fileId filled in.